The polyline content node is currently called `Shape2` in `com.aspose.note.internal.content`. That numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. Every visitor, renderer, serializer and path builder that deals with polylines has to refer to this awkward name. The class should be known as `Shape` throughout the codebase, including in visitor signatures, imports, casts, constructors and documentation comments. Output must not change. The SVG writer's polyline and path output, the PolyLine serialization, and glyph path construction should all behave exactly as they do today.

The SVG writer imports `com.aspose.note.internal.content.Shape2` and uses it in several places. When it walks a paragraph's children, an `instanceof Shape2` check sends those children to `buildPolylineElement`. When it builds path data for segments and for the top-level shape's children, the same check sends them to `buildPathFromPoints`. `buildPointList`, `buildPolylineElement` and `buildPathFromPoints` all take a `Shape2` parameter. I want the node type to be called `Shape` and nothing else about the behaviour to change.

This is a rename and nothing more. The class keeps the same members: `getPoints()`, `getLineColor()`, the constructor taking a float array, and the constructor taking a `PointF[]` plus a colour. Callers only swap the type name. I could leave a `Shape2` subclass or alias behind for compatibility, but that keeps two names for one node. It would also make the `instanceof` checks confusing, so I'd rather move every reference at once.

There is one thing I need to check in this file. It already has a local variable named `shape`, which is the object whose children it iterates with `shape.getChild(i)`. That is only a variable, so `instanceof Shape` still resolves to the type. I also need to confirm that no other type called `Shape` is imported here or in the other files. A clash with something like `java.awt.Shape`, or a drawing-package `Shape`, would either fail to compile or quietly bind to the wrong class. The imports I can see in the SVG writer come from `drawing2` and `content`. I still need to look for any wildcard import that might pull in a second `Shape`.

Several other places have to change at the same time. `NodeVisitor.visitShape` takes this type. `PageFlipper`, `ApsPageConverter`, `ContentFilter` and `GraphicsRenderer` override it, and their signatures must match or the `@Override` annotation will fail. `ShapeRecorder` and `GlyphPathBuilder` construct these nodes. `PolyLineSerializer` uses the type in `accepts`, in its cast, when it reconstructs the node, and in its class comment. The class file itself has to be renamed too, along with its constructors. Any remaining references are probably caught by the compiler, but string-based lookups or reflection would not be caught, so I'll grep for "Shape2" across the project to be sure.

A test should check that the output is identical. Rendering a page that contains polylines to SVG should produce the same `<polyline points=...>` elements and the same path data as before. A PolyLine element should round-trip through `PolyLineSerializer` with its points and line colour intact. A glyph outline built by `GlyphPathBuilder` should still yield the same segments. A visitor test should confirm that `visitShape` is still dispatched for these nodes.